When a curtain panel key is mapped to a curtain and the gateway accepts the mapping, going back to the curtain screen still shows the key without its linkage mark. The screen should show the linkage once the project has been loaded again, without the user having to reopen the screen.

Today putProjectData only writes the JSON under KEY_PROJECT into CacheUtils. Nothing tells the open screens that the project changed, so the curtain screen keeps what it drew from the old data. Each caller would otherwise have to notify the screens itself. The simplest single point is putProjectData: after caching, it sends an RxBus map with flag "BUS_PROJECT_DATA". The screens that show the project can then redraw when that event arrives. Whether the curtain screen already listens for that flag still needs a look.

The edge case is the areaList update in this same object. It rewrites the cached project via putProjectData, and that call would now broadcast too. That is probably a local edit and not a fresh load, so I write that one straight to CacheUtils. On the setting side, after c_p_createrawlinkage arrives with code 0, the project is fetched again and stored with putProjectData. The test should check that iv_linkage is GONE before the mapping and becomes VISIBLE after going back.